Tabs currently have no way to show how their entries are spread over time. We want a per-tab timeline in the status bar: a histogram that splits the time range of the shown entries into equal slots, counts the entries per level in each slot, and lets the user jump to the first entry of a slot. Filling it means reading the date of every shown entry again on each refresh, and that is too slow on large files. Each entry should keep its date once it has been computed, and should know which row it occupies in the entries table, so that the table and the timeline agree.

Right now LogEntry stores a LogLevel source, an entryId, a fragmentId and an offset, with a getter and setter for each, and a copy routine near the end of the class that carries those fields over to another entry. It stores nothing about an entry's date. Any code that wants a time for an entry has to ask the file's LogFileParser through getAbsoluteEntryDate, and fall back to getRelativeEntryDate if that gives nothing. The new timeline builder does exactly this for every visible entry on every build, and that includes silent refreshes of a timeline that is already on screen. Most of those dates do not change from one refresh to the next, so the parsing is repeated work.

I'll add a long timestamp field that starts at -1, meaning "not computed", with getTimestamp and setTimestamp. The builder's dateOf method reads the cached value when it is >= 0 and only goes to the parser when it is not. -1 is a reasonable sentinel because dateOf already uses -1 to mean "no date", so the two agree. I'll also add an int entryNumber that starts at -1. The entries table sets it so that each entry remains in step with the row it is displayed on. I could keep a separate map from entry to time inside the builder, but storing the value on the entry means it survives rebuilds and copies for free. Both new fields have to go into the copy routine next to offset, or a copied entry would lose its cached time and its row number.

Alongside this I'm renaming the accessors so they match what the newer code calls. getSource becomes getLevelInfo, setSource becomes setLogLevel, getEntryId and setEntryId become getId and setId, and getFragmentId and setFragmentId become getIndex and setIndex. TimelineBuilder and FilterChain already call getLevelInfo. Every other caller of the old names will probably need updating too, including the table model, the parsers and the filters, so I need to look through the project for them. The backing fields keep their current names, so nothing changes about what gets stored.

Tests should cover several things. A new entry should report -1 for both getTimestamp and getEntryNumber. A value set on an entry should read back unchanged. Copying an entry should keep both the timestamp and the entry number. The renamed accessors should still read and write the same underlying values as before. A timestamp of 0 counts as computed, since dateOf only checks for >= 0. For the builder, a test should check that an entry with a cached timestamp is not parsed again.